When a MixVideoLayoutController is released, the layout-change listener it attached to the parent of the audience video view is never detached. After release the parent keeps running the controller's layout logic on every layout pass, and it keeps the controller and its video view reachable. Releasing the controller should fully disconnect it from the parent view, so that released controllers stop reacting to layout changes and can be garbage-collected.

Right now the constructor casts mAudienceVideoView.getParent() to ViewGroup and registers an anonymous View.OnLayoutChangeListener on it. It keeps no reference to either the parent or the listener. release() clears the VideoLayoutApi controller and removes this controller from AudienceVideoSizeChangeEventHandler. It does nothing about the layout listener, and with no handle to that listener it couldn't remove it anyway. So the parent keeps the anonymous inner class alive, and through it the controller, and the callback can still fire after release.

I'll store the parent ViewGroup and the listener in fields, register the listener through those fields, and in release() call removeOnLayoutChangeListener on the stored parent, then null the parent field. I'm keeping a reference to the parent as it was at construction time instead of calling getParent() again in release. The video view may have been detached or re-parented by then, and removing from the wrong parent, or from null, would either do nothing or crash. The null check on the stored parent also makes a second call to release() harmless. A test should check that after release() the listener is no longer on the original parent, that layout passes on that parent no longer reach the controller, and that calling release() twice does not throw.